The save-person-data request cannot be built against the public Realm and Moshi APIs. Its response handling reaches into library members with unclear short names, and it depends on a header helper and a JSON adapter that are moving elsewhere. The sibling person requests are being brought onto the same supported calls. This request should do exactly what it does today: clear the stored person models, parse the server's SavePersonResponse, and store and return a detached Person. It should do that through the libraries' documented API, so that it compiles and keeps working when those libraries are updated.

Right now `buildRequest` starts from `RequestHeaders.buildRequestHeaderJson()` and then adds the `PersonData`. The response handler opens a write transaction and clears eight model types, from `PersonAddress` through `Person`. Each type is cleared with a pair: `realm.checkIfValid()` followed by `realm.q.j(X.class).e()`. The handler then builds Moshi by calling `builder.a`, `builder.b` and `builder.a_4.add`, and constructs it with `new Moshi(builder)`. It reads public fields straight off `SavePersonResponse` and takes `getReturnCode().code`. It stores the person with `realm.b0`, and queries with `new RealmQuery<>(realm, Person.class)`.

None of those short names belongs to the public surface of Realm or Moshi. Neither does the `a_4` list or the Moshi constructor that takes a builder. Code that depends on them breaks as soon as the libraries are compiled against normally. The header helper and the list adapter are also moving. The header JSON now comes from `BookingUtilsKt.buildRequestHeaderJson()`, and list handling from `ListJsonAdapterFactory`. The travel-doc request already switches to both, and this request has to follow so that the two stay consistent.

My plan is to map each call to its documented equivalent. Each query-and-clear pair becomes `realm.delete(Class)`. I expect `delete` to do its own validity check, so the separate `checkIfValid` calls can go. That still needs a quick look at the Realm version in use. All the adapters go in through `builder.add`, and the Kotlin reflective factory goes in through `addLast`. Then `builder.build()` creates the Moshi instance. Storing becomes `insertOrUpdate`, and the lookup becomes `realm.where(Person.class).findFirst()`.

I could call `moshi.adapter(SavePersonResponse.class)`, as the travel-doc request does for `Person`. I'm keeping the explicit `SavePersonResponseJsonAdapter` instead, so parsing behaviour doesn't shift as a side effect. For the same reason I'm not tidying the duplicated `AppUtils` import.

Adapter order is the main thing to watch. Moshi tries factories in the order they were registered, and `addLast` keeps the reflective Kotlin factory behind the custom ones. That means `ReturnCode`, `RegisterDeviceReason`, `FlowType` and the lists are still handled by their own adapters. `RegisterDeviceReasonAdapter` was registered through `b`, and what that did differently is unclear. I'm treating plain `add` as the intended behaviour. The deletions keep their existing order, child models before `PersonData` and `Person`, and they still run inside the transaction that is opened before them. The null path stays the same: when `findFirst` finds no `Person` it gives null, and null is returned. Only a non-null result is copied out with `copyFromRealm`. Whether `getReturnCode()` can be null here follows from the existing comment about the whole response being parsed. I'm not changing that behaviour.

Beyond this file, I need to confirm a few things. `SavePersonResponse` must expose getters such as `getPersonData`, `getCustomerPrograms`, `getEmail`, `getTravelDocuments`, `getAccountCreationDate` and `getNeedCaptcha`. `ReturnCode` must expose `value`. The return type of `getNeedCaptcha` must fit `setNeedCaptcha`. The same kinds of replacement apply in `SavePersonTravelDocRequest`, `AccountSaveTransaction` and `RegisterDeviceRequest2`, and they should land together so nothing still calls the old helpers.

A test should feed a representative save-person JSON response through the handler against a test Realm that is already seeded with old person rows. It should check three things. The old rows of all eight types are gone. Exactly one `Person` remains, with personData, email, customer programs, travel documents, creation date, the captcha flag and the return-code value mapped through. The returned object is unmanaged and still readable after the realm closes. A second case should use a response whose list fields and `ReturnCode` would go wrong under reflection alone. That case pins down that the custom adapters still run before the Kotlin factory.